Code that touches the cache reaches `CacheHelper` in several different ways. Callers use `of`/`getString`, `get`/`getAsString`, `a`/`a` and `getInstance`/`putString`, and the mix now shows up across presenters, fragments and managers. We want one consistent way to get the instance, read strings and write strings. That makes cache call sites easy to read and keeps them from drifting apart.

In `UnionAdManager`, the private constructor reads "union_config" through `CacheHelper.of(context).getString(...)`. `setConfig` uses the same `of(context)` accessor to remove the key when config is null and to put the serialized JSON otherwise. Other classes spell the same operations differently. `StartTaskPresenter`, `HomePresenter` and `DigitalRecommendDetailPresenter` use `getInstance` with `getString`/`putString`. `MainLeagueFragment` uses `get(...).getAsString`. `LeagueManageActivity` calls `CacheHelper.a(...).a(...)` and `JsonUtils.b`/`a`, and what those do is unclear from the names alone.

I'll settle on `getInstance(context)` for access, `getAsString` for reads, `put` for writes, and keep `remove`. I'm choosing these over `of`/`getString` because `getAsString` and `put` already appear in the league code and `getInstance` already appears in several presenters. In `LeagueManageActivity` the JSON calls become `parseArray`/`toJson` as well.

Key names and the null-config path stay exactly the same, so an empty or missing "union_config" still produces a null config. I still need to check that `CacheHelper` actually exposes these members and whether the old aliases should remain. A test should do a put, then a getAsString, then a remove on "union_config" and confirm the value round-trips.